The summed-area (integral) image that the Preprocessor builds over an ROI only accumulates along x. Each output value holds a row-wise running sum, not the sum of the whole rectangle from the ROI origin. Box-sum lookups that rely on it return wrong values. It should be a true 2D integral image for every time frame.

Right now the loop over t reads column roi.x of the source into col1 and writes it straight to output column 0. For each later column i, it reads the source column, reads the previous output column into col2, and adds them element by element. The comment states the result directly: out(i,j) is the sum of source columns roi.x..roi.x+i on row j, and rows are never accumulated. So the y direction of the integral is missing. Any four-corner rectangle sum built on this gives wrong answers whenever the rectangle spans more than one row.

My fix is to turn each freshly read column into a prefix sum along y, with col1[j] += col1[j-1] for j from 1 to height-1. I do this before column 0 is written and before each later column is added to col2. Since col2 already holds a complete 2D integral for column i-1, adding a y-prefixed column gives the full 2D sum. It costs one extra pass per column and no extra buffers. I also drop the stale comment. A height of 1 leaves the inner loop empty, so it still works. Callers that compensated for the old x-only behaviour probably need a look. A test should compare out(i,j) with a brute-force rectangle sum on a small non-uniform ROI across several frames.